The LocalBackupList tests are unreliable because the screen loads its backup list in a background AsyncTask that Robolectric does not run before the assertions. The tests should see the fully loaded list as soon as the activity is opened, so they stay deterministic.

The test helper open builds LocalBackupList with Robolectric.buildActivity, calls setup, and then idles the main looper. The screen fills its list inside an AsyncTask. Under Robolectric's paused looper mode, doInBackground probably runs on a real background executor. So idling the main looper does not ensure the background work has finished and its result has been posted back. Assertions on the list contents or the toasts can then run against an empty or half-loaded screen.

I will make the AsyncTask run on the calling thread. Before building the activity, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background step then completes right away, and onPostExecute gets queued on the main looper, which the existing idle call drains. This keeps the fix inside the test and leaves the activity alone. I need to add the import for ShadowPausedAsyncTask. I should also check whether the override carries over between tests or is reset. Setting it on every open call covers each test either way.